The payment mode list tracks its selected row with a bare -1 meaning "nothing selected". The same -1 is compared against getAdapterPosition(), which has its own "no position" value from RecyclerView. That ties the adapter to a magic number that only matches the framework's convention by coincidence, and the comments repeat the number. I want the "no selection" state to use RecyclerView's own no-position value, and the docs to say so. Selecting, switching and deselecting rows must behave exactly as they do now.

Right now `selectedPosition` starts at -1 in the constructor, and `deselect` resets it to -1. The click handler compares it against -1 twice. The first check decides whether an earlier row's flag in `paymentSelectedList` has to be cleared. The second runs after `selectedPosition = getAdapterPosition()`, so it is really asking whether the holder had a valid adapter position at all. That second check is already a test against RecyclerView's no-position result, just spelled as a literal. I expect `RecyclerView.NO_POSITION` to be -1. If so, switching every use to that constant changes no behaviour, and it states the intent in the framework's own terms.

I'm choosing the framework constant over a private one like `NONE = -1`. A private constant would still be a second, independent definition that only happens to equal what `getAdapterPosition()` returns, and the code mixes those two meanings in the same field. So the constructor, `deselect`, both comparisons in the click handler, and the two Javadoc comments that mention -1 all move to `NO_POSITION` together. If one spot were left as a literal, readers would wonder whether it means something different. The sibling bank adapter is getting the same kind of cleanup: its hard-coded modulus of 4 is being tied to the length of its colour array.

Since the value doesn't change, a test should pin down the behaviour that must survive. On a fresh adapter, the first tap on any row counts as a new selection and reaches the listener. After `deselect(position)`, tapping that same row again counts as a new selection. Moving from one row to another leaves only one true entry in `paymentSelectedList`.